The ringtone toggle handler in RingtoneActivity is hard to read. It creates throwaway local variables that exist only to be passed on once: boxed Boolean values for the "ringtone_service" preference, and a second string copy of the formatted current time before it is split. Similar clutter appears in the settings and wallpaper screens and the list adapters. I want this cleaned up so that readers see the real values directly, with no change to what is stored or how the time is parsed.

When the toggle turns off, the handler assigns false to a Boolean named save and passes it to putBoolean. When it turns on, it does the same with true. The boxed variable adds nothing: putBoolean takes a primitive, so the value is unboxed anyway, and the name save hides which value is written. In the same way, formatTime's result goes into formattedCurrTime, is copied into str_time, and then split on ":". The extra alias makes it look as if two different strings are in play. I'll pass the literals false and true straight to putBoolean and call split directly on formattedCurrTime. I'll keep the same keys, the commit() calls and the order of operations. That means the preference is still written before the timer is cancelled or the service is started, and ringtoneHour, ringtoneMinute and ringtoneSecond are all still set from the parsed parts.

I'm not extracting a shared helper for the repeated preference-editor pattern. That would be a bigger structural change than a readability pass needs. The same inlining applies in SettingsRingtoneActivity, SettingsWallpaperActivity and WallpaperActivity. In the adapters, the padding String.valueOf(0L) becomes the plain "0". There is no behaviour change, so the existing tests should pass as they are. At most, one check could confirm that the stored ringtone_service value follows the toggle state and that a time such as "14:05:09" still gives 14, 5 and 9.